Tracking a position before the session has a feature handle crashes, because the update path insists that a handle exists. Early position updates should be accepted without error and kept as the latest data, so they are not lost while the handle is still missing.

When the handle is null, the method that tracks position sets `updating` to true and then calls `setPosition(label, featureData)`. That path stores `lastData`, calls `RequestManager.verify`, and then runs `Preconditions.checkNotNull` on `this.handle`. With no handle, this always throws. The comment there even notes that `trackPosition` reaches it with a null handle. So the early-return branch fails before it can return.

I don't want to loosen the null check inside `setPosition`. Callers that do have a handle rely on it, and skipping `featureHandle.update` quietly there would hide real misuse. Instead, the null-handle branch should just record `this.lastData = featureData` and return, keeping `updating` set as it is now. That also skips `RequestManager.verify` for this case, which I think is acceptable since nothing is pushed. The comment in `setPosition` should drop the `trackPosition` remark. I still need to check that whatever attaches the handle later applies `lastData`. A test should call the tracking method with no handle, expect no exception, and confirm the stored data is the one passed in.